The home screen has several small faults that add up. A server version like 1.0.10 is not offered as an update over 1.0.9. Going back one slide skips slides. Reloading the home data stacks extra slide dots and can make the slideshow run faster. After a rewarded ad, or after a search, stale state can replay the old action. An unrecognised server error on this screen leaves the user with no message and no way to retry. The app should show a connection error with a retry, behave the same on every reload, and never leave file writers open.

The update check compares the server's version string with mVersion using plain String.compareTo, which is lexicographic. That fails once a part reaches two digits: "1.0.10" sorts before "1.0.9", so a newer release is never offered. MainActivity is getting a shared compareVersions that compares dotted parts numerically when both parts are digits, and falls back to string order otherwise. I will call that here instead of keeping a second copy, so the sign-in check and the home screen check cannot drift apart. Its contract, above zero when the server's version is newer, matches the existing `> 0` test.

The slideshow has three faults. In the backward branch of the slide stepping, each loop iteration decrements nextSlide twice. The comment explains why: nextSlide already points one past the slide on screen. But because the doubled step sits inside the search loop, every later iteration also moves two places, so the backward search only looks at every other slide. The fix is to step back once before the loop and then once per iteration, wrapping to slides.size() - 1 below zero in both places. Second, SLIDE_MESSAGE is posted both when slides load and in onResume. If a message is already queued, a second one starts a parallel timer and the slides advance faster. Clearing any pending SLIDE_MESSAGE before each send keeps to one timer. Third, the data load replaces mSlideDots with a new list, but the old dot views stay attached to constraintLayout. Before the new list is made, the old dots have to be removed from the layout. The null check covers the first load.

Some flags are not reset. afterAdAction reloads the rewarded ad and replays mLastEvent, but leaves hasReturnedFromAd and mLastEvent set. A later return could then replay the same event. I will clear hasReturnedFromAd before reloading and set mLastEvent to 0 after playAfterAd has used it. In the search result path, mSearchReturned == 2 triggers stopSearch and perhaps the empty-result message. If the counter is not reset to 0 there, a later callback can meet the same condition again.

In the branch that handles the server's error codes, only two errors are handled: one leads to getAllData, and "-56" leads to planExpired. Any other code falls through silently. I want the catch-all to open MessageActivity with the connectionError string, the "home" and "retry" flags set, and request code 10, in line with how MainActivity now treats a retryable failure. I still need to check that HomeActivity's onActivityResult handles request 10 with RESULT_OK by starting the load again. Otherwise the retry button would do nothing.

The file writer builds a BufferedWriter and closes it only on the success path. If write throws, the stream leaks. Putting it in try-with-resources closes it on every path. The outer IOException catch still returns the same failure result.

Tests should cover these points. A server version of 1.0.10 against a local 1.0.9 must open the update screen. Stepping backward through loaded slides must reach each one in turn rather than every second one. After reloading the home data, the layout must hold exactly one set of dots, and onResume must not speed up the slideshow. An unknown error code must show the connection error with retry, and retrying must reload. An ad replay and a search result must each take effect only once.